The launch helper in CommonUtils copies Kotlin's default-argument calling form: a context argument plus an int mask where one bit swaps in the main handler's dispatcher. Callers always want the main dispatcher and default start. The helper should say that plainly, without unused arguments or mask bits.

Today CommonUtils.launch takes a scope, a context, a block and an int mask. When bit 1 of the mask is set, it ignores the passed context. It then uses MainHandlers.INSTANCE.getMain(), or EmptyCoroutineContext when that is null. The start is always CoroutineStart.DEFAULT. Callers probably pass a dummy context and mask 1, which makes every call site read like generated plumbing. The ApplyBitmapContinuation block carries a similar leftover: a nullable Continuation parameter that it never uses. So the helper will take only a scope and a block and always resolve the main handler, keeping the EmptyCoroutineContext fallback for a null main.

I am not keeping a context overload. Nothing seems to need a caller-chosen context, and the mask branch would survive inside it. Every call site has to drop the context and mask arguments, and constructions of ApplyBitmapContinuation must drop the null completion. I still need to check all callers. A test should pin down two things: the block runs on the main dispatcher when one is present, and launch still starts the block when getMain() returns null.